The cart's credit-card list no longer builds against the reworked payment code. The image loader now lives in a different package, and the payment method model is now a Kotlin data class with plain properties. The adapter must compile again and behave as before: same CVC tip toast, and 3DS and recurring-with-CVC flags still written onto each item during binding.

Today CartCreditCardAdapter imports ImageLoader from `gc`, calls `item.set3DS(isAdyen3DS)` as a setter method, and assigns `item.recurring_with_cvc`. In the reworked `PaymentMethod` data class, `recurring_with_cvc` is now a `var`, so that assignment stays valid. The 3DS flag is a property too, so there is probably no `set3DS` method left to call. I switch to `item.is3DS = isAdyen3DS` in both places in `convert` where the flags are written. The comment there says binding writes the flags into the model item, and I keep that behaviour rather than moving the flags elsewhere. The constructor still takes an `ImageLoader`, and only its import changes to `imageloader.ImageLoader`. Other callers that build this adapter probably need the same import change, and I still need to check them.

For the CVC tip I pass `context.getString(R.string.checkout_adyen_cvc_tips)` instead of the raw resource id. That way the call goes to the string form of `ToastUtil.show` whatever overloads it now has. The message the user sees stays the same. A test should bind a recurring-card item and a new-card item. It should confirm that `is3DS` and `recurring_with_cvc` on the item match the adapter's current flags after binding, and that tapping the tips view shows the CVC tip text.